The EMI options page opened from a link does not build. Its fragment creates the EMI use case with this repository, but the repository does not declare the contract that the use case expects. It also still refers to an older course API, older instalment helper names, an old PDF viewer repo name and an old model package. It assumes a product's EMI list is never null and sends the coupon under a parameter name the API does not use. I want the repository brought in line with the current code so the link-opened EMI page builds and loads plans again.

Today `EmiRepositoryImpl` extends `VelviRaRepo` and declares `EducatorRemoteService` as its interface. That has nothing to do with EMI plans. Meanwhile `EmiDeeplinkFragment` builds `EmiViewModel(EmiUseCase(EmiRepositoryImpl(resources)))`, and the use case takes a repository type with exactly two suspend functions: `getStudentEmi(courseId)` and `getFirstEmiPlans(courseId, emiPlanId, couponCode)`, both returning `EmiPlanResult`. The class already overrides `getFirstEmiPlans` with that signature, and probably `getStudentEmi` too. So the fix is to declare the EMI repository contract, not to write an adapter. Wrapping the class in a second object that forwards two calls would add a layer for nothing.

The rest of the breakage is references that no longer match the code around this file. Retrofit should create `CourseApi5` rather than `SkillApi`. The course repo is `PDFViewerRepo`, not `PdfViewerRepo`. The instalment extensions are now `daysUntilDue`, `formattedDueDate` and `frequencyLabel`, without the `get` prefix. `CouponInfo`, `EmiPlanResult` and `HideShowListModel` live under `com.dornerio.tbapp.select.emistandalone.data.model`, the same package the fragment and use case import `EmiPlanResult` from. The new `getPendingEmi` takes the coupon as a named argument called `coupon`. I keep passing it by name so it can't slip into a different optional slot. I need to confirm in `CourseApi5` that `coupon` is the real parameter name and that the second positional argument still means what the `0` here intends.

There is a nullability problem as well. Elsewhere in the file, `emis` is already treated as nullable. There is an elvis fallback to `courseResponse?.data?.product?.emis`, a safe call on `selectedCourse?.emis`, and an assignment of a nullable list into `product.emis`. But `findEmiByPlanOrFirst` calls `product.emis.firstOrNull` directly. I make both lookups in that function safe calls, so a product with no EMI list gives null instead of failing. Callers already handle a null result, because the function returns null when there is no product.

While in the coupon branch, I'll rewrite the cost override to set `cost` inside a `let` on the product, falling back to the product's own cost when the coupon course has none. The behaviour stays the same. The product is found once and the fallback reads from the same object being written, so I don't walk the safe-call chain twice. The pre-coupon price is still saved into `priceWithoutCoupon` before the overwrite, and that order matters.

The status logic in `updateInstalmentStatus` keeps its shape. Only the helper names change, so the paid, overdue, due-soon (`daysUntilDue < 6`) and plain due-on branches and their index resets stay as they are. I'm not touching the logic, though it is easy to break while renaming. The base class also now provides a protected `getCourseItem` for the course card that heads the list. If this file builds its own card, it should probably use that helper rather than a local copy.

Tests should fake the repository contract through `EmiUseCase`. A successful repository call should give `RequestResult.Success` carrying the same `EmiPlanResult`, and a thrown exception should give `Error`. For the implementation itself, I want `findEmiByPlanOrFirst` covered in four cases: a matching plan id, a missing id that falls back to the first EMI, a null `emis` giving null, and a null product giving null. The coupon branch should keep the old cost in `priceWithoutCoupon`, take the coupon course's cost when present and keep the original otherwise. It should also mark only the EMI matching `emiPlanId` as selected. Last, `getFirstEmiPlans` should send the coupon code through the `coupon` argument.